ToastUtil's showQuickToast overloads take parameters called i and i1. From the signature alone a caller cannot tell which argument is the string resource and which is the Toast duration. The parameters should have descriptive names, with no change in behaviour, so the methods read clearly at call sites and in IDE hints.

Two of the three showQuickToast overloads take plain ints. The one-argument version resolves mContext.getString(i) on the calling thread and posts it with Toast.LENGTH_SHORT. The two-argument version passes i1 straight through as the duration to showMessage. The names i and i1 give no hint of this, and swapping the two arguments compiles without complaint. I am renaming them to resId and duration, which match how each value is used. I am not adding an annotation such as @StringRes or moving to a different type, because that would touch callers and go beyond a pure rename.

Parameter names are not part of a Java method's signature, so no caller needs changes. The View overload stays as it is. The same cleanup is happening elsewhere in the codebase, for example onScroll and onScrollChange parameters and locals named str or l1. No new test is needed, since behaviour is unchanged. The existing call sites compiling and behaving exactly as before is the check.